Three method names in OndcFinanceInterface are misspelled: confromLoanAmount on the presenter, and GetConsentResposne and GetConfromAmountResponse on the View. The typos make them hard to find and easy to mistype. Rename them to the correct spellings across every implementer and caller, with no change in behaviour.

Today OndcFinanceInterface declares confromLoanAmount on its presenter side and GetConsentResposne and GetConfromAmountResponse on its View. ModifyLoanOffer calls presenter?.confromLoanAmount. Many activities and fragments override the two View callbacks, including ShowLoanOffer, ONDCFinanceForm, constentfragment, ForCloserFragment and ONDCBankDetailActivity. Most overrides are TODO stubs. The real ones are ModifyLoanOffer's confirm-amount handler and ONDCFinanceForm's consent handler, which shows constentfragment. I'm renaming these three to confirmLoanAmount, GetConsentResponse and GetConfirmAmountResponse.

Kotlin requires every override to match the interface, so all View implementers must change at the same time. So must the presenter implementation and the code in it that invokes the callbacks, which I still need to find. I'm keeping the ConfromAmountResponse type and the conformLoanResponse parameter as they are. Renaming the model class would spread into the network layer, so that is left for a separate cleanup. A successful compile is the main check. After that, I'll confirm by hand that the confirm-amount flow still opens LoanDetailsOndc and that the consent dialog still appears.